The data-binding setup in EditTargetActivity, and in several fragments and activities next to it, passes binding variables by raw integers such as 3 and 19. Some screens also use raw numbers for layouts, strings and drawables. These numbers break without warning whenever the generated ids shift, and a reader cannot tell which layout variable is meant. The click-handler fields also carry misleading names like titleBar, binding or viewHolder. I want every screen to bind by symbolic variable names and to use consistent, honest field names. Behaviour must not change.

Right now EditTargetActivity builds its DataBindingConfig for R.layout.activity_edit_target with addBindingParam(3, titleBar) and addBindingParam(19, uiStates). A comment says these are the layout's variable ids. The numbers come from the generated BR class, so they can change when a variable is added to or removed from any layout in the module. Then the activity would quietly bind the wrong object or none at all. SportsCalendarActivity already uses BR.clickProxy and BR.state, which shows the intended names. So the fix is to import the module's BR and pass BR.clickProxy and BR.state. That is better than keeping the magic numbers and adding a comment, because the compiler then checks the names.

The field called titleBar is not a title bar. It is the ClickHandler that initListener wires to onClick, so I'll rename it clickHandler. Other screens name the same thing binding, viewHolder or targetButton, and I'll rename those to match. In SportsDataFragment and SettingFragment the same cleanup also swaps numeric layout, string and drawable ids for R references, and adds BR.adapter where an adapter is bound. I need to confirm each raw number maps to the R name I pick. I also need to check that each layout actually declares clickProxy, state and adapter variables, or the BR constants won't exist. While I'm in EditTargetActivity, I'll inline the temporary string built in each forEachIndexed loop. The text added to timeMinutes and countValues stays the same, and so does the index tracking.

Nothing here should change at runtime. Any test should just check that each screen still inflates its layout, that its clicks reach the handler, and that the target picker labels and the default indexes come out as before.